On the column paper page, a reader's comment can carry a photo, but the existing screen test only checks the comment's text. I want the test to also confirm that a comment's photo is shown, filling the square box sized to the row's width, so a regression in photo display or sizing is caught.

Today columnPaperPageShowsItsComments opens SpecolPageActivity for paper 701, finds the "Nice story!" row through shownCommentRow and checks only its info_cmt text. The fixture comment 901 has no photo, so nothing checks the img_photo view. My understanding is that the adapter sizes that box from the row's width, so a square picture should fill it. That is the behaviour I want the test to hold.

I give comment 901 a comment_photo that points at the test server's apple.png, because a square image is easy to check. The image loads asynchronously, so I call waitFor until the photo is taller than 100 and no longer has a layout pending before I measure it. I then remove comment_photo from the shared store so other tests see the fixture unchanged. After that I assert that the photo's height equals its width. I also rename the test so its name says it covers photos, and I add the ImageView import it needs.